BaseFragment refers to support-library classes and methods through short, meaningless names such as m, d_2, a_2, b, a and c. That makes it hard to read, review or maintain, and it does not line up with the real support-library API. The fragment base class and its error dialog should use the proper framework names, and showError must behave exactly as it does now.

Right now BaseFragment extends a class named m imported from android.support.v4.b. Its showError builds a d_2.a_2 using the context and AllianzAlertDialogStyle, then calls b(message), b(getString(R.string.msg_ok), null), a(false) and finally c(). Reading those as a builder chain, they set the message, add an OK button with no listener, make the dialog non-cancelable and show it. So the fix is to extend android.support.v4.app.Fragment and to use AlertDialog.Builder from android.support.v7.app with setMessage, setNegativeButton, setCancelable(false) and show(). The second b overload takes a button label and a listener, and I am reading it as the negative button. I need to confirm that, because choosing setPositiveButton would change where the button sits.

The other related classes, AOMStory, RetrofitActivity, the permission helper and PageContext, are being moved to the real names in the same way. The database and progressDialog fields stay as they are. The comment about dialogs stacking still holds: each call builds a new dialog, and I am leaving that as it is. A test should check that showError shows a non-cancelable dialog with the given message and a single OK button.